Banner images in the carousel sometimes show the wrong picture. When the RecyclerView recycles and rebinds a holder quickly while scrolling, an older image load can finish late and overwrite the image for the new position. Each banner should end up showing the image for the item it is currently bound to.

In `onBindViewHolder` the adapter loads each banner with Glide into an anonymous `SimpleTarget<Bitmap>` and sets the bitmap on the holder's image view by hand in `onResourceReady`. A `SimpleTarget` has no link to any view, so Glide cannot tell that a later bind of the same holder should replace the earlier request. Both loads run to completion, and whichever finishes last sets its bitmap. After recycling, that can be the previous item's image.

I will keep the anonymous subclass and the manual `onResourceReady` override, but base it on `BitmapImageViewTarget` built with `bannerHolder.imageView`. Glide then ties the request to that view and clears the earlier load when the holder is rebound. The placeholder and the `asBitmap()` chain stay as they are. Only the import changes from `SimpleTarget` to `BitmapImageViewTarget`, and the comment should explain why the target is tied to the view. A test should bind one holder to two positions in a row and check that only the second image ends up in the view.